The splash screen stores its loaded interstitial in a field called `adLoader`. The field actually holds the fetched `InterstitialAd`, not a loader, and the callback comments call it "Adloader" as well. That misleads anyone reading the load and show flow or the tests. The field, its uses in the callbacks and test, and the comments should use a name that says what the field holds. Behaviour must stay exactly the same.

In `SplashActivity`, the public `adLoader` field is typed `InterstitialAd`. `SplashAdLoadCallback` nulls it in `onAdFailedToLoad` and then calls `scheduleNextScreen`. In `onAdLoaded` it stores the loaded ad. When `waitingForAd` is set and the app is at least STARTED, it opens the next screen, clears `waitingForAd`, attaches a `SplashAdCallback` if the ad is non-null, shows the ad and turns off the transition animation. `SplashAdCallback` nulls the field once the ad is shown. Nothing in that flow loads anything through the field, so the name is just wrong. I'll rename it to `interstitialAd` everywhere and fix the comments, including the one about the ad staying in the field when it isn't shown.

This is a pure rename, so I'm keeping the logic untouched. That includes the show call that reads the field directly after the null-checked local `ad`. A field and its writers could be pulled into something else, but that goes beyond naming, and it isn't needed. The field is public, so I need to update every reference or the build fails. That means the activity, both callbacks and `SplashStoreTest`, which asserts the field is null after the unreadable-consent launch. I should also search the rest of the project for stray `adLoader` uses. For tests, the existing assertion, now pointed at the new name, checks that the field is still null on that path. The existing suite should pass with no other changes.